The field on the main game object that holds the active card table is called `cameraInfo`. It is typed as `TableGame` and has nothing to do with a camera, so every reader of the pregame flow, the rule classes, the undo history and the tests is misled about what it is. It should carry a name that says it is the current table game. Behaviour must not change.

In the pregame screen, `onEnter` clears `resumePending` on `RENRIRIO_Android_Main.game.cameraInfo` when it is non-null. The start logic reads `gameSeed` from it on first entry and writes `gameSeed` back to it in free play. Elsewhere, `AdController` assigns the same field straight into a `TableGame` local. The rule classes read `paused`, `dealing` and `tickCount` from it, and `MoveHistory` calls `incrementPending` and `extraScore` on it. So the value is the live `TableGame`, and "camera" is simply the wrong word. I'm renaming the field to `tableGame`. A getter or an alias would leave two names for one thing, and a plain rename is easier to read.

This is a pure rename. Only the field reference changes, so the null guards and the order of the `firstEntry` and `rankVer++` handling stay as they are. The declaration on the game object and every use have to move together or the build breaks. That includes `StickerManager`, `GameSelectMenu`, `HintLayer`, `PyramidSolitaire`, `JokerGame`, the variants and the `ServerExchangeTest` assertion on `gameSeed`. Some comments still talk about the "camera tick count" and the camera being paused, and they probably deserve a look too. I'll grep for any leftover `cameraInfo`. No new test is needed: the existing server exchange test, which checks that the seed the table used was one the server dealt, should pass unchanged.